When the launch screen is rotated while the first-run privacy dialog is up, the user can end up with a second copy of that dialog stacked on the first. A rotation should leave exactly one privacy dialog visible, and there should be a test that pins this down.

The launch tests in LaunchTest already cover starting from the desktop, and after launchFromDesktop() a privacy dialog is shown. What they do not cover is a configuration change. On rotation the activity is recreated. If the old dialog is not dismissed, or the new instance shows its own dialog regardless of what is already up, two privacy dialogs end up on screen. The right outcome is one visible dialog, not zero and not two. Any fix to the launch code for this still needs a look, since I am only adding the regression test here.

The test launches from the desktop and calls the existing rotate helper on controllers.get(0). It then checks ShadowDialog.getShownDialogs(). That list can hold the same instance more than once, so I take the distinct entries and keep only those with isShowing. Exactly one must remain. For the Dialog::isShowing method reference I need to import android.app.Dialog.